Several local variables in the state tree editor have names that say nothing about what they hold. In the code that adds a missing init state, these are init1 and state1. The prefix typed when pasting states is held in t1, and the tree data for a new region is held in item2. Nearby code and other files have similar misleading or misspelled names. Anyone reading this code has to trace each value back to learn what it is, which slows review and invites mistakes. The names should describe their contents, and the editor's behaviour should not change at all.

In the branch that runs when a level has no init state, the code creates an Endpoints and calls markInitial on it. It gives it a random UUID id, sets it on realState, and adds it to the parent machine's nodes. It then wraps it in a TreeNodeData and a DefaultMutableTreeNode and inserts that node at the end of the current node's children, ahead of the new state. The names init1 and state1 hide this. state1 in particular suggests a regular state, when it is the init node. I'll rename them initState and initNode. In the paste path, t1 holds the prefix from JOptionPane.showInputDialog and goes to applyPrefix. The existing comment says a cancelled dialog gives null, which is passed on unchanged, so prefix is the honest name. In the region-creation code, item2 becomes data.

These are purely local renames, so the logic stays exactly the same. That covers the call order, the insertion index node.getChildCount(), and the null handling for a cancelled dialog. I considered more invasive cleanup, such as pulling the init-node creation into a helper. I'm keeping it to renames so the change stays easy to review. Before settling on each name I need to check that it doesn't shadow anything in scope. The outer variable init is a boolean, so initState does not clash with it. There is already an item variable in the init branch, and data needs the same check in the region method.

The same clarity problem exists elsewhere, so those files change in the same pass. In the dot drawer, lineWith becomes lineWidth, the loop variable level becomes event, and the nested-state list tree becomes nestedStates. In the Drawer interface, parameter names are fixed: drawPath gets source, target and diagonal, and drawEvent gets event. In the EA parser, parameter names now say whether they hold a tag or a model object. No tests are needed for behaviour. A clean compile, plus a quick check that adding a state to an empty level and pasting with a prefix still work, is enough.